The cloud storage status screen has an upload switch, but nothing in our test suite checks that flipping it actually changes the camera's cloud upload setting. A regression there would go unnoticed: a user could toggle upload on, see the switch move, and still have the camera not uploading. I want an end-to-end test that confirms the switch starts off for a freshly bound camera with a cloud trial, and that toggling it turns the device's upload setting on and then back off.

The existing cloud storage tests drive the status activity against the test cloud. They cover how the trial and expired states appear. None of them involves a real device that receives parameter writes, so the upload switch on the status screen is untested. What needs checking is what lands on the camera, not just the switch's visual state. So this test needs a simulated camera whose parameters I can read back.

I plan to start a camera-kind device stub with its own serial and bind it to the test account. I then set it as the current camera on the user singleton and start a trial for it. After that I open the status screen on the freshly listed camera. Once the sb_upload_cloud switch is shown, I assert that it starts unchecked. I click it and wait until the stub reports cloudUploadEnable equal to 1. I click again and wait for 0. Waiting with awaitTrue rather than asserting right away matters, because the write to the device is asynchronous.

Cleanup matters because the stub and the singleton outlive the test. In a finally block I close the screens, stop the stub, and clear the user's controller. Otherwise a later test could inherit a live connection. I need imports for SwitchButton and DeviceStub. The helpers listedCamera, trial, openStatus and closeScreens probably already exist in this class. I should still check that listedCamera accepts whatever bindTo returns.